The grid wallpaper screen still depends on unreadable type names: its base class is `m_2` and it builds banner ad requests through `d_2.a_2`. The other activities are being moved onto readable names. This screen should follow, so that it extends the standard AppCompat activity and uses the readable ad-request builder, with no change in behaviour.

Today `Table_GridWallpaperActivity` extends `m_2` and loads its banner through `f_2` sized with `e_2.a` and unit `NativeAds.fourthAdUnitId`. It builds the request with `new d_2.a_2()` and passes `adRequest.a()` to `adView.a`. The splash and details activities are switching to `AppCompatActivity` and to `AdLoadRequest.AdRequestBuilder` with `build()`. `NativeAds` now loads through that same builder. Leaving this screen on the old names would mix two vocabularies for the same request type, so it needs the same treatment.

I'm keeping the change to names only. `f_2` and `e_2` stay as they are, because nothing readable has been defined for them yet and renaming them belongs to a separate step. The view-ID bindings and the click listeners below them stay untouched, since the comment there warns that changing either binding changes which handler fires. `fourthAdUnitId` is still a field on `NativeAds`. A test should confirm that the activity still starts, that the banner is added to `adContainer`, and that one request is issued per create.